This class, and the dialog and IPC classes around it, imports Kotlin runtime types from an unclear package `g` (`g.Unit`, `g.g.a.Function0`, `g.g.d.Intrinsics`, `g.g.d.DefaultConstructorMarker`). Its null checks go through single-letter calls like `Intrinsics.n`. That ties the code to a nonstandard copy of the runtime and makes the checks hard to read. I want these classes to build against the ordinary Kotlin standard library, with the descriptive runtime names, and the same non-null checks on parameters.

Right now the `DialogTask` constructor checks `session` and `initBlock` with `Intrinsics.n`, passing each parameter's name as the message. `attachContext`, `addToQueue`, `createQueueAndAdd` and the `_init_$lambda$2` helper do the same for their own arguments. Every call pairs a parameter with its own name, so `n` is a parameter null check and maps onto `checkNotNullParameter`. `Unit`, `Function0` and `DefaultConstructorMarker` come from the same `g` packages. The problem is that dependency. The `g` classes stand in for `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, but under names nobody can read.

I could keep a small shim package under `g` that forwards to the standard library. That would still leave us maintaining a parallel runtime and cryptic call sites. So I'll import the `kotlin.*` types directly and rename the calls. The checks stay the same: same arguments, same names, same order.

This can't be done one file at a time. `DownloadProgressDialog.Builder` calls `super(session, 0, initBlock)` with a `Function0<Unit>`, so it and `DialogTask` must agree on which `Function0` and `Unit` they mean. The same goes for `DialogTaskQueue`, `ApiTask` and anything else that takes `DefaultConstructorMarker` or a `Function` type. In those files I also need the other single-letter calls: `l` paired with expression text like "findViewById(...)" becomes `checkNotNullExpressionValue`, and the bare `g(context)` becomes `checkNotNull`. The build probably also needs a look, to make sure the real kotlin-stdlib is on the classpath.

A test should build a concrete `DialogTask` and pass null for `session`, `initBlock`, or the argument of `attachContext`, `addToQueue` or `createQueueAndAdd`. It should expect a failure whose message names that parameter. It should also check that valid arguments still set `session`, `hostType` and `initBlock`. A project-wide search should confirm that no `g.` imports remain.